When external storage is in any state other than unmounted, such as shared, removed or read-only, the APK update download still starts and then fails. When a download fails, its progress notification stays on screen. The update should only run with storage actually mounted, and a failure should clear the notification.

Right now downLoadApk refuses to download only when getExternalStorageState() equals MEDIA_UNMOUNTED. Every other unusable state, such as removed, shared, bad removal or mounted read-only, slips through to initNotification and the download. There the write fails. I want to flip the check so the download runs only when the state equals MEDIA_MOUNTED, and otherwise show the sdcard_unavailable toast. That whitelists the one usable state, so I don't have to list every bad one. In the handler's DOWNLOAD_ERROR case, I toast download_fail but never remove the notification, so it lingers. Calling manager.cancel(0) there clears it, assuming the notification is posted with id 0. I should confirm that against the notify call.

The existing SettingTest update test probably runs with an environment state that is not MEDIA_MOUNTED. Under the stricter check it would hit the toast branch. So the test has to set ShadowEnvironment to MEDIA_MOUNTED before starting MainActivity. A test should also pin down the toast path for a non-mounted state.